The menu's display models for delivery fees, categories and the "view items" request cannot be saved or passed as arguments between screens, so they are lost on process death and cannot travel in a Bundle. These objects need to survive screen transitions and state restoration intact.

Right now DisplayDeliveryFees and DisplayDeliveryFeeBand are plain Kotlin data classes holding doubles and lists. DisplayCategory is the same. ViewItems is a sealed class whose FromCategory case wraps a DisplayCategory and whose FromSearch case carries a restaurant id. None of these implement Parcelable, so none can go into a Bundle, navigation arguments or saved state. I want them parcelable, and the least code is @Parcelize with the Parcelable supertype. Writing Parcelable by hand, or passing only ids and reloading, would mean more boilerplate or another fetch. Every nested type has to be parcelable too. DisplayDeliveryFees holds List<DisplayDeliveryFeeBand>, so the band class needs the annotation as well. ViewItems.FromCategory needs DisplayCategory to be parcelable. For the sealed class, I make the parent extend Parcelable and annotate each subclass.

DisplayDeliveryInfo sits in the same file and holds a ServiceType. I leave it as it is for now, but whether it, or ServiceType, needs the same treatment still needs a look. The module's build probably needs the kotlin-parcelize plugin enabled. A test should write each type to a Parcel and read it back. It should check that the result equals the original, including empty lists and both ViewItems subtypes.